The comment section of the fan detail screen is hard to follow because its names do not match what the code does. The "good comments" tab and the "latest comments" tab are called favoriteButton and shareButton. The list of top-rated comments is called "pending". A field that holds a tab's pixel width is called commentTotal. The loaded flags and load methods hint at "detail" and "first page / more" rather than naming the two tabs. Each part should be named for its real role so maintainers and tests can follow it. Nothing the user sees should change.

The activity shows two comment tabs above a list. The first tab is injected from R.id.goodCommentTabText but stored in a field called favoriteButton. It shows comments fetched through getPostCommentsSorted. The second tab is injected from R.id.secondTabIcon and stored as shareButton. It shows comments fetched page by page through getPostCommentsPaged. The sorted comments go into pendingReplies, and NewFanDetailCommentListCallback replaces that list's contents on each response. The paged comments go into replies. None of this involves favoriting or sharing, and nothing is pending, so each name points the reader the wrong way.

The flags and methods have the same problem. loadDetail sets detailLoaded right after it calls loadFirstPage, and FirstTabClickListener checks that flag to decide whether the sorted list has been fetched. So the flag really means "good replies loaded". commentsLoaded is set the first time the second tab is opened, so it means "latest replies loaded". loadFirstPage fetches the sorted list and loadMoreReplies fetches the paged list, so neither name says which tab it serves. commentTotal is worst of all. DetailLayoutPreDrawListener stores the first tab's width in it, and SecondTabClickListener passes it to moveIndicator and also stores it as replyMode. It is a width, not a total.

I plan to rename only: the tab fields after their tabs, the sorted list and both flags after the tab they belong to, the two load methods after what they load, and the width field after what it holds. I considered a larger cleanup, such as a tab enum in place of a replyMode that stores a pixel width. That would change behaviour, and the paths that branch on replyMode == 0 (the receiver and the post-comment path) would all need new checks. A rename that keeps logic, order and conditions intact is easy to review and leaves no doubt that the behaviour is unchanged.

Several things have to be kept correct. Injection is keyed by the id in the @ViewId annotation, probably not by the field name, so renaming the fields should not affect it. The comment saying inject must run before the fields are read still applies and only needs the new name. One branch will read oddly afterwards. In the post-comment path, when replyMode is 0 and replies is empty, the code checks the latest-replies flag before reloading the good replies. I am not changing that here, but the clearer names make it visible and it deserves a separate look. The comment in loadDetail about which flag it sets must be reworded, as must the callback's class comment and the comments in the click listeners.

The other code that touches these members has to change with them. That means both tab click listeners, the pre-draw listener, NewFanDetailReceiver (which chooses a loader based on replyMode), NewFanDetailCommentListCallback and NewFanDetailActivityTest. The compiler will catch any reference I miss, since these are package-visible fields and methods and not looked up by string as far as I know. I should still search the project for the old names to be sure.

For tests, the existing Robolectric suite is the right check because it reaches into these fields directly. The open helper waits until the good list is non-empty or the empty view is shown. One test switches to the latest tab and expects 20 replies, with a different first row. Another reloads after sign-in and expects the first good reply's UserVoteGood flag to be set. These should pass unchanged once they use the new names. That confirms both tabs still fetch, cache and switch as before.